The statistic details screen no longer builds. Its layout binding now exposes different names for its views and variables, and the report callback that announces loading has been renamed. The fragment still refers to the old ones. The screen should compile again and behave exactly as before:
- the title and chart type label show as they do now,
- both bar charts draw from the same axis labels,
- the top and average values and percentages fill in,
- the date label updates,
- the next and previous controls are enabled only in the same cases as today, and stay disabled while data is loading.

Today the fragment sets binding variables through Kotlin property syntax: fragment, title, topValue, topPercentage, averageValue, averagePercentage, dateLabel, next, previous, topLabel, averageLabel, information and isRefreshing. It reaches views called rgTime, statisticDetailsBarChart and dummyChart. It also overrides onRefreshingChanged from the report callback. The binding it compiles against now offers setters such as setStatisticModel, setSubtitle, setValue and setUnit, and views called radioGroup, barChart and secondBarChart. The callback method is now onLoadingChanged. Every one of the old references breaks, so the fragment has to be moved onto the new surface without changing what the screen does.

I keep each behaviour and only move it to its new name. The fragment is handed to setStatisticModel, which the binding reads on click. The chart type argument goes to setTitle. The radio group gets the checked-change listener. barChart and secondBarChart are drawn with the same labels. The top value goes to setValue and its percentage text to setUnit. The average value goes to setStartDate and its percentage to setEndDate. The date label goes to setChartLabel. The three header strings go to setSubtitle, setFooter and setEmptyText. Several of these names do not describe their content, and I cannot tell from the names alone why they were chosen. So I will check each pairing against the layout expressions rather than trust the name. The loading flag is the one I check hardest. It moves from isRefreshing to the binding's visible variable. onLoadingChanged writes it, and updateButtons reads it back.

The other approach is to rename the binding variables back to what the fragment expects. That would fight whatever now defines the binding, and the same renames already run through sibling bindings. Adapting this single caller is the smaller and more contained step.

The button logic needs the most care. Next stays offered while the selected date is outside the loaded range, and previous while today is outside it. Both are still false whenever loading is true. They now go out through setLoading and setEmpty. I have to confirm in the layout that these two variables really drive the next and previous controls, not a spinner or an empty state. In a sibling binding the setters store into swapped fields, so I will not take the mapping on faith. The order also matters. onLoadingChanged must write visible before calling updateButtons, so that the buttons read the fresh value. The isDummy check now compares against secondBarChart. That keeps the fixed 0–100 left axis on the chart whose bars are percentage based, and leaves the main chart unchanged. The top value is still formatted from the raw Double, and the average from its Float conversion.

Beyond this file, whatever calls the report callback has to use onLoadingChanged. Any other place that uses the old binding names, or the setRefreshing-style property, needs a look. The generated setters in the statistics binding must exist with the signatures I call, including the String and Boolean parameter types.

A test should check five things:
- While loading, both the next and previous controls are disabled.
- After loading ends, each control follows its own range check: one driven by the selected date, the other by today.
- The second chart's left axis is fixed to 0–100 and the main chart's is not.
- The top and average labels show their formatted numbers.
- The percentages show a leading plus sign for positive deltas, and the not-available text when the range check fails.